ThemeColors has many methods with different names, such as hasAccentColor, isCustomThemeEnabled and isCustomTheme, that all just return isReady(). Callers use them interchangeably, so it is unclear what each check means. Callers should use one plain readiness check, and the redundant aliases and unused fields should be gone.

Today NewsAdapter asks ratingConfig.hasAccentColor() in two places. One chooses whether the filled favorite heart is tinted with ratingConfig.accentColor or with R.color.primary. The other decides whether goButton's background gets the accent color. In ThemeColors, hasAccentColor() only returns isReady(), so calling isReady() directly behaves the same. The only effect is that the alias can then be deleted. I considered keeping hasAccentColor() as the one name, since it reads better at these call sites. But isReady() is the real method, and it already sits behind every other alias, so I converge on that.

Every remaining caller of the removed aliases has to switch too, including ProfileFeedFragment. It also used applyAccentColor, and there it moves to applyAccentTint. A compile check across the project should catch any caller I miss. A test should pin down that when ThemeColors is not ready, the heart falls back to the primary color and goButton keeps its layout background.